The HTTP client factory interface, and the code around it, refers to the wsclient library's types by opaque names such as c_2 and o_2. That makes the role of each getter hard to read and maintain. Callers should see the library's HTTP client type under a meaningful name. Behaviour must not change.

IMyicHttpClientFactory has four getters, one per server role: ACS event server, event server, normal MyIC and service location. Each is declared to return c_2 from com.neurospeech.wsclient. Nothing about that name says it is an HTTP client, and the same goes for o_2 (the SOAP service base with its static c field), b_2 (the executor), and j_2, k_2, m_2 and r_2 in the generated locator service. The fix is to switch the imports and signatures to the library's descriptive names: IHttpClient, SoapService, SharedExecutor, TypedSoapCallback, SoapTask, SoapMessage and DomHelper. The other option is to wrap c_2 in a local adapter type, but that adds a layer and still leaves the opaque name underneath.

This interface can't be changed alone. MyICHttpClient has to implement IHttpClient and return it from createHttpClientOK. The factory's fields, closeQuietly, and the SoapService.c assignment follow, along with the comments that mention o_2. IcsLocatorService needs the same treatment. The remaining callers of the getters probably need a look too. Member names such as f(), a(), c and e() stay as they are. A test should confirm that the project compiles, that each getter still returns a distinct client, and that resetHttpClients still rebuilds all of them and updates the shared SoapService client.